Marking an access point as "Ours" from its details dialog sometimes marks only part of it. If I open the radio that the scan lists first, such as the 6 GHz one, its sibling radios stay unknown. The whole physical AP should flip together, whichever radio I open.

The toggle handler in MainActivity goes through every radio in Scanner.current() that shares the tapped AP's radioKey. For each one it asks again whether a.bssid is in site.known, then removes or adds r.bssid. This works only when the tapped radio comes last in that loop. If the tapped radio comes first, it gets added, and then the check for every later sibling sees it as known and tries to remove them. They were never there, so only one radio ends up known. The fix is to decide "ours or not" once, before the loop, and apply that same choice to every radio. Sorting the scan or skipping the tapped radio would only hide the ordering problem.

The existing test in ScanJobsTest opens "Shop", which is probably not the first radio, so it never hit this. I'll change it to open the 6 GHz radio, "6 GHz ch 5/20 · WPA3-Personal", which the scan returns before its siblings. The test should check that the dialog shows 78:45:58:A1:22:17, that "Ours" makes known exactly us, 7a:45:58:a1:22:16 and 78:45:58:a1:22:17, and that "Not ours" from the same radio empties it again.